The network callback base class now comes from the http package, and its failure hook is onFailure, not onError. The chat send callback must follow it. The own-message entry should show when it was sent, and the unused reply-received bookkeeping should go.

SendMessageCallback overrides onError and only forwards to super. Against the new http.ResponseCallback, that @Override no longer matches a base method, so the class won't compile. Renaming it to onFailure(int, String) fixes that, the same way the other callbacks are being updated. On success the callback adds a disabled Option labelled "我", with the nickname as hint. Its value is currently service.getMessageText(). I want it to hold service.currentTime() instead, so I need to confirm the service provides that method.

Today the callback also sets service.replyReceived = false just before startPolling. PollResponseCallback sets it to true when code "1" arrives. Both sides are going away together, so I should check that nothing else reads the flag and then drop the field. A test should check the success path: one entry added with the label, hint, disabled state and time value, the input cleared, the list scrolled to the end, and polling restarted. It should also check that a failure still reaches super.onFailure.